The melt curve job tests cover report generation but say nothing about importing a plate setup file into a melt curve experiment. A melt curve experiment only makes sense for unknown and negative control (NTC) wells. Nothing today pins down that such wells are imported correctly, or that wells with other tasks, such as STANDARD, are refused. I want test coverage for both cases. A refused import should raise an import error that names the offending task, and it should leave no sample on the rejected well, so a regression in this rule cannot slip through unnoticed.

Right now the melt curve job test class builds an experiment in `mExperiment`, works with files under the `mFolder` temporary folder, and exercises report generation, walking printed elements with `collectTexts`. Nothing in it touches the import side, even though `MCImportToolkit` exists for melt curve experiments. The rule I care about is which well tasks a melt curve plate may hold. As far as I understand it, the importer already enforces that rule, but no test would notice if it stopped doing so. So the work is purely a test in this class.

To drive a real import I need a small setup file on disk. I write it into `mFolder` so it is cleaned up automatically. The file has an instrument type header using `ExportHelper.KEY_INSTRUMENT_TYPE` set to stepone, then a blank line, then a `[Sample Setup]` section. That section has a tab-separated column header followed by the data rows. I don't hard-code the column titles. I resolve them through `IExportConstants.getName("IExportConstants." + key)` for WELL, SAMPLE_NAME, TARGET_NAME, TASK, REPORTER and QUENCHER. The importer probably matches headers through the same lookup, so the test keeps working if the display names change. A tiny `column` helper keeps that readable, and an `importSetup(rows)` helper writes the file and runs the import so I can call it twice. I set the encoding to UTF-8 explicitly on both the written bytes and the `DefaultImportConfiguration`, so the default platform charset cannot affect the result.

I go through the toolkit rather than building an importer by hand, because that is the path real users hit. I first assert `isSubjectSupported(mExperiment)`. That way, if the toolkit is not registered for this experiment type, the failure says so plainly instead of showing up as a confusing parse error. I also set the experiment's instrument type to stepone to match the file header. The importer likely checks that the two agree, and I don't want the test to fail for that reason.

For the accepted case I import two rows. B1 is an UNKNOWN well with sample "liver" on target ACTB. B2 is an NTC well with an empty sample name, because negative controls commonly have no sample, and an empty cell is an edge case worth covering. I then check that B1 carries the sample name, and that B2 reports "NTC" from `getDetectorTaskFor("ACTB")`. Together these show that both allowed tasks get through and land on the right wells.

For the refused case I import a single STANDARD row into C1 and expect an `ImportException`. If no exception comes, `fail` reports that a standard well got into a melt curve experiment. I expect the importer wraps the validation failure, so I check that the exception's cause message contains "[STANDARD]". That ties the error to the offending task without depending on the exact wording. I also assert that C1 has no sample afterwards, so a rejected row leaves nothing behind on that well.

The new imports I need are `assertNull`, `fail`, `StandardCharsets`, the toolkit, the configuration and exception classes, `IExportConstants` and `ExportHelper`. No production code should need to change. If the test fails, that would point to a real gap in the importer that I'd look at separately.